The feed list delegates, including the one for feed event cards in the analytics feed, are built on our own AdapterDelegate base class, and that class exists in more than one package. We want every feed delegate on the single standard adapter-delegates library, so the rows share one contract and we stop maintaining duplicate base classes. The cards should look and behave exactly as they do now.

FeedEventDelegate extends the in-house delegates.AdapterDelegate, typed on FeedAnalyticsListItem, DiffItem and its own FeedEventViewHolder. It binds through bindViewHolder, which casts the item to FeedEvent and stores the eventId on the holder. The sibling delegates (Bar, Date, Description, Audience, and the comments FeedEventDelegate) are moving to the library's AbsListItemAdapterDelegate at the same time, so this one has to follow or the adapter ends up mixing two delegate types. The library base takes the same three type parameters in the same order, so the class header keeps its generics and only the base class and import change.

The library's hooks use an "on" prefix, so bindViewHolder becomes onBindViewHolder. Any other overrides further down the file, such as view creation and attach or detach handling, probably need the same renames (onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) and still need a look. The matcher already returns items[position] is FeedEvent, and I should confirm its name matches the library's isForViewType. This delegate declares payloads as MutableList<Any> while the Bar, Date, Description and Audience siblings use List<Any>, so I need to check the library's signature for the override to compile. The cast stays safe only as long as the matcher routes nothing but FeedEvent here. A test should check that FeedEvent rows reach this delegate and bind their eventId, and that other item types do not.